On the New Student form, a teacher can fill in a student by hand and also upload a CSV of users. If the chosen CSV has only the header line and no user rows, the form should say "The file seems not to contain any user data". It should keep everything already typed in, and still let the teacher save that one student. Today this path is not covered, and the typed-in student could be lost or become unsaveable. That matters because picking the wrong file should never throw away manual work.

The upload flow on the user form works like this. The action_upload menu item opens a dialog, and its negative button leads to a document picker. The picked file's URI comes back through the activity result and is parsed as CSV. The existing test in this class already covers a CSV with real rows, including the class, arm and role it assigns. No test covers a file whose header is present but whose body is empty. That case probably takes a separate branch in the parsing code, and that branch could reset the form or leave it in a state where save no longer works. I still need to check how the handler treats an empty row list before deciding whether any app code must change alongside the test.

I want to pin the behaviour from the user's side, not from inside the parser. The test writes a temp file holding only the full header: firstname through number, including the class and arm columns. It opens "New Student" and types a first name, last name and phone. It selects the first real entry in the state and class spinners. Then it goes through the upload menu and the picker and feeds back that file.

After the upload, the test asserts three things. The dialog message reads exactly "The file seems not to contain any user data". The first name field still holds "Nne". Pressing save ends in "Account created successfully", and the server store has a user with phone 08030000011 and last name "Eze". That final check matters most: it proves the form is still fully usable, not just that it looks intact. The test waits with Screens.waitFor, since saving is asynchronous. It calls Screens.settle after the spinner changes and after the result comes back, because the dialogs appear on later loop passes.